The helper class has two copies of the same character scanner. One splits a comma-separated answer at the top level. The other skips a leading parenthesised group before a modifier's "=". Both skip "..." strings and track nesting depth, but each has its own loop, so a fix to one can miss the other. I want one scanning rule shared by both, with the same results as today for split lists and for modifiers like "(x(y)) = 3", so parsing of the compiler's answers stays consistent.

The split routine walks the string with a depth counter and an inString flag. Braces, square brackets and the caller's open/close pair raise or lower the depth. A backslash inside a string skips a character. Each comma at depth zero closes a trimmed piece, and the tail after the last comma becomes the final piece. getModifier repeats almost the same loop, but it counts only round parentheses and stops just past the ')' that closes the leading group. Having two loops is the problem. I'll pull the loop into one private scanner. It starts at a given index and returns the index of the first stop character found at depth zero outside strings, or s.length() when there is none. Splitting then calls it repeatedly with ','. getModifier calls it from index 1 with '(' and ')' as the pair and ')' as the stop.

The stop test has to come before the depth updates. Otherwise the closing ')' would lower the depth instead of being reported. Starting at 1, past the opening '(', makes the top-level ')' the matching one, and nested pairs still balance. If the group is never closed, the scanner returns length, so i becomes length + 1. The existing Math.min clamp keeps substring safe. One difference is that getModifier now also counts {} and [] inside the group. For balanced input this should not matter, but a stray bracket inside the group could change the result, so it needs a look.

Tests should pin down a few cases. Splitting must still give the same pieces for nested braces, commas inside quotes, escaped quotes and a trailing comma, which gives an empty last piece. getModifier should be checked on "(x(y)) = 3", on a ")" inside quotes in the group, on input with no leading parenthesis, and on an unclosed group.